The connectivity checks in app.netcheck, including CellOrWifiCheck, no longer build against the current libraries. The sylatra package now exposes the result holder and status enum under different names. LogCategory now lives in omd.log. The network state object now reports cellular and Wi‑Fi as calls instead of properties. I want these checks to build again and behave exactly as before: cellular still wins over Wi‑Fi, and the warning case still sends its analytics event and lists transport types. Without this, the connectivity check feature can't ship.

CellOrWifiCheck builds a CheckStateHolder from a ConnectivityCheckStatus and a result object. It reads connectivityManager.isCellular and isWifi as properties, and it takes LogCategory from app.logging. The sylatra types it uses are now SylaTraCheckStateHolder and ConnectionCheckStatus, and LogCategory is in omd.log. I could rename every use throughout the file. Import aliases are simpler: they keep the existing local names, so only the import block changes and the bodies stay readable. The same approach fits the sibling checks, IpVersionSupportCheck and NetworkConnectivityCheck.

The constructor calls currently use named arguments, state and data. Other checks name the same parameters differently: one uses state and result, another status and statusDetails. That tells me the parameter names aren't something to rely on. Passing the status and the result positionally sidesteps the question, and the order is the same everywhere. The cellular and Wi‑Fi tests become method calls, isCellular() and isWifi(), matching isNetworkConnected() in the connectivity check. The other checks that are broken by the same library changes need the same treatment.

Behaviour must not move. The when branches keep their order, so a network that reports both transports still shows the cellular string id. In the else branch, the "cc_cell_or_wifi_warning" event is still sent before the WARNING holder with TransportTypesResult is returned. Tests should pin that priority, the PASSED results carrying the cellular or Wi‑Fi string id, and the fallback producing WARNING with the transport types and exactly one analytics event.